The `requiredPermissions` getter in `TelephoneManger`'s companion object builds its list in a local variable with a misspelled name, `permisstions`. This hurts readability and searchability. The spelling should be fixed so the code reads cleanly, with no change in which permissions are returned.

The `requiredPermissions` getter builds a mutable list in a local named `permisstions`. On Android 12 (S) and above it adds RECORD_AUDIO and BLUETOOTH_CONNECT. Below that it adds only RECORD_AUDIO. Then it returns the list. The typo is confined to this local variable, so renaming it to `permissions` touches only the getter body: the declaration, the three `add` calls and the return. The public property name `requiredPermissions` stays the same, so callers are unaffected.

I am only renaming, not restructuring. The code invites hoisting the shared RECORD_AUDIO add out of the branch or using a `buildList`, but that would mix a behaviour-neutral rename with a refactor. The class name `TelephoneManger` looks misspelled too. Renaming it would ripple into other files, though, so it is out of scope here. A test should pin that the list still equals RECORD_AUDIO plus BLUETOOTH_CONNECT on S+ and RECORD_AUDIO alone below S, in that order.